In the podcast screen, the downloads page's refresh reacts to the wrong episode's status. All episodes share one status value, so asking about one episode overwrites what another one reports. Also, each time a page is selected or a new download starts, another observer piles up. I want the page to track only the current download's status, with one observer each, so refreshes stay correct and do not repeat.

Right now DownloadManager.getDownloadStatus hands back the same _downloadStatus MutableLiveData for every URI and just sets a new value on it. Any caller asking about a second episode changes the value the first caller is watching. In PodcastFragment's page-selected handling, each selection adds a fresh observer to mainViewModel.getEpisodeDownloading(). Each emission then observes viewModel.getStatus(...) again. Observers stack up on the view lifecycle owner, and a status of 2 can trigger the refresh several times, or for an episode that is no longer the one downloading.

I'll make getDownloadStatus build a new MutableLiveData on each call, so each episode's status lives on its own. Then the fragment has to manage its subscriptions, because a new LiveData per call means the old one would otherwise stay observed. I'll keep the last one in a downloadStatus field and remove its observers before swapping in the new one. Before re-observing getEpisodeDownloading() on a new selection, I'll call removeObservers with the view lifecycle owner. That is broad: it drops every observer that owner has on that LiveData, so I should check that nothing else in the fragment observes it with the same owner. The test should fetch one episode's status, then another's, and confirm the first still reads complete while the second reads in progress.